The lifecycle adapter for the VPN application class does not match the GeneratedAdapter contract from androidx.lifecycle. Its dispatch method and logger parameter use unclear names and a non-AndroidX tracker type. As a result, lifecycle events may never reach the application observer. The adapter should implement the real interface so that ON_START and related events are delivered correctly.

NURTUNNELVPNApplication_LifecycleAdapter declares that it implements GeneratedAdapter. However, its overriding method is called `a`, and it takes a `MethodCallTracker` from an `unnamed` package as its logger. The AndroidX interface expects `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. With the current signature the `@Override` probably fails to compile, and even if it compiled, the lifecycle runtime would never call `a`. I am renaming the method to `callMethods` and switching the parameter type to `androidx.lifecycle.MethodCallsLogger`. That means importing it and dropping the `unnamed.MethodCallTracker` import.

I am not keeping the tracker class and adapting it. The framework passes its own `MethodCallsLogger`, so any custom type would never line up. The body's null-logger handling stays as is: a null logger still lets every ON_START reach the observer. I still need to check whether anything else references `unnamed.MethodCallTracker` or calls `a` directly, and whether the body calls tracker methods that `MethodCallsLogger` does not have. A test should check that dispatching ON_START through the adapter with a null logger invokes the observer each time, and that with a real logger it runs only once per event.